In the offline branch of the foreground location service, the local variable that holds the number the SMS is sent to is named `sShortcodeNo`. The value actually comes from the intent's "Longcode" extra, and the log line already labels it "Long Code". Anyone reading or maintaining the SMS fallback is led to think a shortcode is involved when it is a long code. Please rename the variable so its name matches what it holds. Behaviour must not change: the same number, same message text, and same condition for sending.

Today the offline path reads `oI.getStringExtra("Longcode")` into `sShortcodeNo`. It logs that value under the label "Long Code" and sends an SMS only when `sShortcodeNo.trim().length() > 0`. The body is "Chakra " followed by pipe-separated fields: transaction route id, current time, operator id, school id, route id, route type, latitude and longitude. The message goes out through `SmsManager.sendTextMessage` with that variable as the destination. The comment above already calls it the "Longcode" extra, so only the variable name disagrees with the extra key, the log text and the comment. That mismatch is the whole problem. It misleads readers about what kind of number is used.

I am renaming it to `sLongCode` at each use: the declaration, the log call, the blank check and the `sendTextMessage` destination argument. The variable is local to this block, so nothing else in the file should refer to it. I'll still search for stray uses before finishing. I am leaving the extra key "Longcode" alone, because it must match whatever the caller puts into the intent, and changing it would break the handoff silently. Whether the caller ever sends a shortcode under that key is worth a look, but that is outside this rename.

One existing edge case stays as it is. If the extra is missing, `getStringExtra` returns null and `.trim()` would throw. The rename neither adds nor fixes that, and I won't change behaviour here. The local storage through `DBController` afterwards is untouched. A test should confirm the service sends the same SMS to the number from the "Longcode" extra when it is non-blank, and sends none when it is blank. In both cases the point should still be stored locally.